On devices older than API 31, content committed from the keyboard into an edit text disappears. The handler reports that it accepted the content, but the text field stays unchanged. A typical case is a keyboard committing a text file that the app's own file provider serves. The wanted behaviour matches what androidx's edit text does on those versions: each item's text goes into the field at the current selection, and for a content URI that text is the string it resolves to. Users on older Android versions should see the same paste-like result as everyone else.

Right now `ViewHelper.receiveContent` checks `Build.VERSION.SDK_INT`. At 31 or above it hands the payload to `performReceiveContent`. Below 31 it returns the payload unchanged, on the grounds that the platform has no receive-content path there. From the caller's side that means nothing was consumed. Still, the commit-content flow probably treats the call as handled, since the tests expect `commitContent` to return true, and nothing ever reaches the edit text. The gap is that below 31 nothing does the insertion that androidx's edit text performs itself.

I'll take the fallback's approach rather than trying to route through some compat receive path that may not exist in this setup. Below 31 the payload is a `LegacyContentBuilder`, so I'll read its `clip` and walk the items. For each one I'll take the current selection start and end, order them with min/max, clamp them at 0 because a missing selection reports -1, and replace that range with `coerceToText(view.getContext())`. That call resolves a content URI by opening it through the content resolver, which is why a file the app's provider serves yields its contents. After the loop I return null, meaning everything was consumed. I read the selection again on every iteration, so with several items each one lands after the text inserted before it.

For the test, I'll extend `commitContentDeliversToEditText`. It writes "hi" into `note.txt` in the cache directory and gets a URI for it with `FileProvider` under the `com.ai.writing.fileprovider` authority. It then wraps that URI in an `InputContentInfo` with a text/plain description. Using `ReflectionHelpers`, it forces `SDK_INT` to 30 and restores the original value in a finally block. With the text set to "ab" and the cursor at 1, the commit should return true and the field should read "ahib". That confirms the URI is resolved to its contents and placed at the selection. The test needs `throws Exception` for the file write. The provider has to be registered for Robolectric, and I should check that's in place.